When the start screen request fails, for example with no session yet or no network, the Java callback form of the start-screen lookup still reports the voting screen as if it had come from the server. Java callers cannot tell a failure from a real answer, so they cannot react to a failed request. A failed request should reach the callback's error path. Kotlin callers should still get the voting fallback.

Today the suspend getStartScreen returns the cached screen while it is fresh. Otherwise it calls api6.getStartScreenSus. A DataResult.ErrorResult is mapped to ScreenType.VOTING, and so is a success without data. Neither case touches the cached screen or timestamp. The callback overload launches on the main dispatcher and always calls onScreenType with that result, so the callback's onError is never used and a failure looks the same as a genuine VOTING. The cause is that the error result is folded into the fallback too early.

I'll move the body into a private loadStartScreen that returns null only for ErrorResult. Then getStartScreen becomes that value with VOTING as the default, which keeps the Kotlin contract unchanged. The callback form calls onScreenType when there is a value and onError(null) when there is none. I'll keep a success without data mapped to VOTING, since the server did answer. I won't change the public suspend signature to nullable, because that would ripple to every Kotlin caller. The comments need updating to match. Java callers' onError handling, probably the splash flow, still needs a look to make sure it does something sensible. A test should pin down three cases: an error reaches onError and leaves the cache untouched, a null-data success yields VOTING, and the suspend form still returns VOTING on error.